In the recommended Weibo list, the stamp badges in tv_top1 and tv_top2 sometimes show the wrong border color. One item's stamp_color leaks onto other rows that use the same background drawable. Each badge's border should match its own item's stamp color, including when rows are recycled.

The adapter casts the backgrounds of tv_top1 and tv_top2 to GradientDrawable and calls setStroke with the parsed stamp_color. Drawables inflated from the same resource share one constant state. Changing the stroke on one view's background therefore probably changes it on every view that uses that shape, both in other rows and anywhere else in the app. The text color is set per view and is fine. The border is the shared part.

The standard fix is to call mutate() on the background before casting and setting the stroke. That gives the view its own state, so changes stay local. The alternative is to build a new GradientDrawable for each bind and set it as the background. That would mean copying the shape's corners and fill into code and allocating on every getView. mutate() keeps the XML shape and only copies it the first time. On later calls for the same recycled drawable it returns the same instance, so repeated binds are cheap. The stroke width of 2 and the Color.parseColor requirement on stamp_color stay as they are. A test should bind two items with different stamp colors and check that each view's background stroke keeps its own color. It should also check that the shared resource is left unchanged.